The mapping lambda no longer builds: the link, player-state and settings-state classes it uses have had their names and members changed in other files, and it still points at the old ones. The play/pause toggle and the public-token deep link must keep working exactly as before once it builds again.

Several branches of the switch in MappingLambda reach into other classes. The play/pause branch reads the current PlayerState from the value held in AltelorPlayer.playerStateFlow and calls pause or resume. Case 15 casts its argument to the deep link type, reads its url, pulls a token out of the query and, if one is found, hands it to a static holder on StateHolder. Those classes were reshaped in other files. The link type is now ff.v_2 with its url in field a. The flow wrapper exposes its backing state as H. StateHolder's pending-token holder is now defaultState. The old names no longer resolve, so this file fails to compile.

I will only retarget the references: swap the import, the cast and the field access, and point the token write and the state read at the new members. The control flow, the null checks and the query parsing stay as they are, because the aim is to restore the build, not to change behaviour. I still need to confirm that defaultState is the same pending-token holder and not a different piece of state that happens to have a similar name. I also need to check that v_2.a really is the url and may be null. A test should open a link that carries a token and check that the token lands in defaultState. It should also check that a link with no url, or with no token, leaves defaultState untouched.